When the symptom options fail to load on the high blood pressure symptom screen, an error toast appears, but the submit button still works. Tapping it then writes whatever the empty selector returns into the saved follow-up record, overwriting real data. Submit should refuse to store anything unless the saved values were actually restored. It should show the same error message instead. The other follow-up screens need the same behaviour.

Today setSelect in HighSymptomActivity returns early with the "获取数据出错" toast when mSelectItems is null or empty. In that case symptomSelect is never filled from GxySp.getGxy(userId). The submit handler does not check for this. It reads symptomSelect.getSelectDatas() and the free-text "other" value and stores them, so a failed load can silently blank the stored symptoms and symptoms_qt. I could disable the submit view on failure, but a plain flag is simpler. I'll add a boolean set only at the end of the successful restore path in setSelect, after both setSelect and setDes on symptomSelect. The submit case then checks the flag, shows the same toast and breaks out early. This way any exit before the restore finishes keeps submit blocked.

The sibling screens have the same read-modify-write pattern and need the same guard set after their restore code. That covers the sugar symptom, both follow-type screens, both change screens and the two medicine screens. I'll also update the setSelect comment. A test should check two things. With empty items, submit must leave the stored record unchanged and show the toast. With items, submit saves the selection.